The post creator screen no longer builds against the current view model, base activity and view-model injection setup. It needs to compile again and keep working as before: video posts get created, observers hear about each new post, and the screen returns an OK result.

The build breaks in several places in `PostCreatorActivity`. `onPostCreated` calls `getPostEvent().send(post)`, but the post event is probably now a LiveData-style holder with no `send`. I'll use `setValue`, not `postValue`, because `onPostCreated` also shows a Toast, so it runs on the main thread, and observers should get the post at once. The "VIDEO" branch calls `createVideoPost`, which the view model seems to have folded into a general `createPost`. That call needs to follow, and I should check that `createPost` still builds a video post from the chunks.

`findCachedViewById` carries `@Override`, but `BaseActivity` apparently no longer declares it. I'll drop the annotation and keep the method, including its rule that a null result is stored but looked up again next time. The same fix goes into `PostDetailImageActivity` and `PostEditorActivity`. `ViewModelInitializer` also relies on Koin's `LifecycleOwner` extension. I'll switch it to the `ViewModelStoreOwner` variant, which needs a cast on the owner and the new argument order. Tests should check that a video post goes through `createPost`, that observers of the post event receive the created post, and that the view cache re-searches ids whose earlier lookup returned null.